The main screen's LiveData observer forwards each value to a set of static relay methods on MainFragment: one each for alerts, shop visibility, rewards points and the avatar URL. Those relays are being retired across the app's fragment observers. The main screen should keep behaving exactly as now. Alerts still handled, the shop tab hidden or shown, the rewards tab updated, and the toolbar avatar loaded rounded with a fallback.

Today MainFragmentObserver switches on callbackId and calls static MainFragment helpers: handleAlerts for 0, onShowShopChanged for 1, onRewardsPointsChanged for 2, and onUserAvatarUrlChanged for anything else. Each one casts the value first. Other observers such as ActionsSearchObserver and EventDetailObserver are moving to calling fragment members directly, or to doing small view work inline, so this one should follow. For that, MainFragment has to expose alertsObserver, setTabToNavigationView and setRewardsTab as non-private. I'll also pull the profile click body into onProfileClick.

Case 0 now calls getAlertsObserver().onChanged. Case 1 calls setTabToNavigationView(MainTabs.SHOP, ...) with the Boolean negated, because a true "show shop" means not hidden. That inversion is the easiest thing to get wrong. Case 2 passes the points to setRewardsTab. The default case loads the avatar into R.id.userProfile with Glide, using CenterCrop plus RoundedCorners at half of fab_mini_width, and falls back to ic_user_fill_gray on error. It needs requireView, so it only works while the view exists. The casts still throw ClassCastException on a mismatched id. A test should pin the shop negation, the rewards forwarding, and the error drawable on a bad URL.